Searching the saved cities in this adapter changes the list the RecyclerView displays from a background thread, before the filter results are delivered on the main thread. The displayed list should change only once the results arrive on the main thread. Filtering behaviour otherwise stays the same.

Right now `performFiltering` assigns `arrayList` directly. An empty query sets it to `filterArrayList`, and a non-empty one sets it to a new filtered list. The same list is then returned in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list is replaced while the RecyclerView may be reading it for binding or item counts on the main thread. The existing comment even says the list is swapped early and set again in `publishResults`. I will compute the result into a local `resultList` and hand only that through `filterResults.values`, so `publishResults` stays the single place that assigns `arrayList`, on the main thread.

The matching logic is untouched. That covers substring matching, the lowercase comparison and the empty-query path that restores `filterArrayList`. I also update the comment. `EnregistreVilleRecyclerAdapter` has the same pattern and gets the same fix. A test should filter and then check that the shown list changes only once the main looper has run.